The item detail V3 view model is hard to read and hard to test. Its cart navigation, add-to-cart result handling and inquiry result handling are all written as inline anonymous objects inside long methods. The add-to-cart path is the worst case: it shows a toast, refreshes the cart count and reports success or failure to analytics, all inside one inline block. I want each of these callbacks to live on its own so it can be read and tested alone. What the user sees must stay the same: the same toasts, the same cart refresh and the same analytics events. I also want `oemList` and `positionList` to be lists that callers can change in place.

Right now `onClickToCartCommand` wraps an inline `BindingAction` that navigates to "/cart/CartActivity" through ARouter. The add-to-cart request subscribes with an anonymous `ApiSubscriber<Void?>`. On success it toasts "加入购物车成功", calls `count()`, and, only when `btnName` is non-empty, sends a `TrackBuyEntity` with the request serialized through Gson and a status of 1. On failure it toasts the message and, under the same non-empty check, sends status 0 with the message. The inquiry request's subscriber only toasts `msg` in both callbacks. None of these can be exercised without building the whole view model and driving the Rx chain.

I'll pull each one into a small named class: a cart action, an add subscriber, and an inquiry subscriber. This beats rearranging the inline objects, because the logic becomes something a test can construct directly. The add subscriber needs `btnName` and a reference back to the view model, since it still has to call `count()`. It also needs whatever the view model exposes for the request, because analytics serializes that request. At present the request is the local `reqAdd` inside the method, so I need to check how the subscriber will reach it. If `count()` is private, it has to become visible to the new class.

I'll widen `oemList` and `positionList` from `List` to `MutableList`. They are already initialised with `mutableListOf()`, so nothing changes at runtime. The widening is probably needed because the activity, which now pulls in much more of the detail UI, adds to them in place. Tests should pin down a few things. The non-empty `btnName` guard must hold on both success and failure. `count()` should run only on success. The failure message must reach analytics unchanged. The inquiry subscriber should toast nothing when `msg` is null. The cart action should still build the same route.